The repository getters that ShareViewModel reads from OperationGuideRepository are named after UI flags such as share, rename, play and delete visibility. The streams they return actually carry loading, connectivity, empty and editable state. The getters should be named after what they hold. A comment in isExitPage also refers to an unclear e() call and should name the real method.

When ShareViewModel rebuilds, it wires shareVisible, renameVisible, playEnabled and deleteVisible to the repository accessors with the same names. Those names describe how a screen uses a stream, not what the stream reports, so the same LiveData shows up under misleading names in every repository. The repository getters are getting state-based names (getLoading, getNetworkConnected, getEmpty, getEditable), and each call site has to move with them. The same rewiring is needed in MyFolderViewModel, XyViewModel, GuideVideoViewModel, ShareFolderViewModel, VideoPlayerViewModel and FolderHomeViewModel. I'm keeping the view-model field names here so this file stays small. I'll still check the activities that observe these fields, since some of them observe through view-model getters that are being renamed in the same pass.

The mapping has to stay exact: shareVisible takes the loading stream, renameVisible takes network connectivity, playEnabled takes the empty stream, and deleteVisible takes the editable stream. A test should check that each field is the same LiveData instance the matching repository getter returns after a rebuild. The exitPage reset and the null-to-false handling in isExitPage do not change. Only the comment changes, so that it names getValue() instead of e().